The search model and the book-stack model each force an explicit cast to List<BookInfoBean> inside their map lambdas. That is probably because the API response types were declared loosely. The casts add noise and bypass compile-time checking. The models should get correctly typed lists straight from their responses, so that a type mismatch fails at compile time.

Right now searchUserMatch and searchBooks in BookSearchModel unwrap their envelopes and then cast. searchUserMatch takes data.list, and searchBooks takes data.list.list. Each result is cast to List<BookInfoBean>. CommonBookListModel.loadStackBooks does the same with data.list. Those casts are unchecked, so if a field's declared type does not match BookInfoBean, the compiler stays silent and the error surfaces later, inside a subscriber. Most likely the response wrapper classes or the BookApi/RecommendApi return types use raw or wildcard generics. I plan to make those declarations carry BookInfoBean explicitly, which lets me delete the casts. I prefer that over adding @SuppressWarnings, because fixing the types puts the compiler back in charge of checking.

The null behaviour does not change. As the comments say, a missing data or list still makes the stream fail with a NullPointerException. It does not produce an empty list. The generic declarations in the API interfaces and the response classes need updating to match. Other callers of those types may still cast or depend on the raw forms, and those need a look. A test should check that a normal response maps to the expected List<BookInfoBean> for each method, and that a response missing a level still errors.